AdManagerImpl works, but parts of it are hard to read. The static map from provider id to manager class name is called `factory`, which hides what it holds and doesn't follow the naming used for static constants. The provider-config loop goes through a needless temporary variable. The Random instance has a one-letter name. `getAdsHeight` takes five lines to return zero or the manager's height. I want these cleaned up so the class is easier to maintain, with no change to behaviour: same provider mapping, same weighted selection, same fallback, same height result.

Right now a static HashMap named `factory` maps provider id 2 to AdMobAdManager's class name. `getManager` looks up `config.getId()` in it, passes the result to Class.forName, and reflectively calls a (ManagerDelegate, AdsConfiguration) constructor. If anything fails, including an unmapped id giving a null name, it falls back to NativeAdManager. The map is a constant, but its name suggests something that builds objects, when it only stores strings. I'm renaming it to MANAGER_CLASS_NAMES and updating both the static initializer and the lookup, along with the comment that refers to it. The alternative the code hints at is replacing reflection with a map of constructors or direct instantiation. That would change how failures land in the fallback path, so I'm keeping reflection and only changing the name.

In the settings-loading method, `AdsConfiguration temp` is declared at method scope, assigned inside the loop, and then copied straight into `configs[i]`. Assigning the new AdsConfiguration directly to `configs[i]` does the same thing and removes a variable that outlives its use. The `isEnabled` check and the totalPercentage accumulation still read `configs[i]`, so they are unaffected. I'm renaming the Random `r` to `random`. It is still seeded with System.currentTimeMillis() and still used once through nextFloat(), so the weighted pick works exactly as before: rand scaled by totalPercentage, then walked down the enabled weights.

`getAdsHeight` keeps its semantics as a single conditional expression: zero when mAdManager is null, otherwise mAdManager.getHeight(). The comment about zero meaning no ad area stays.

Edge cases to keep intact: a null id lookup must still throw inside the try and reach the native fallback, and that doesn't depend on the map's name. A totalPercentage of zero must still skip selection. Nothing outside this class should reference the map, since it is private; if there were a reference it would fail to compile, so a build confirms it. Tests should pin down three things. Provider id 2 yields the AdMob manager and any other id yields the native one. getAdsHeight returns 0 before a manager exists and the manager's height after. With one enabled provider among disabled ones, selection always picks the enabled one.